After a package reorganisation, the Microsoft speech engine still imports the logger, the base engine class and its Cognitive Services listener from package paths that no longer exist, so it fails to compile. It needs to point at the classes' current packages so the app builds again.

MicrosoftSpeechEngine extends BaseTtsEngine and imports it from com.lanvino.Utils.speech.recognition.engine.base. It takes CognitiveServiceListener from speech.recognition.listener and Logger from Utils.log. Those classes now live in Utils.tts.base, Utils.speech.listener and Utils.debug, so the stale imports break the build. The sibling Android and Iflytek engines are being repointed the same way. SpeechManager's currentRecognizer and startWithSound now type the recognizers as BaseTtsEngine, so this engine has to resolve to that same class or the assignments there won't type-check.

I'm only correcting the import lines and leaving the class body alone. Adding shims at the old paths would just keep the dead layout around. There's no behaviour to test. What matters is that the whole module compiles and the recognizer selection in SpeechManager still assigns this engine cleanly. I still need to check that the superclass methods I override keep the same signatures under the moved base class.